The mail report tests in BerichtMailTest fail depending on run order. When another test has left a search term or a different search mode in the Hunde.Termine dialog, the helper that opens that dialog shows only a filtered subset of appointments. Every test should start with all appointments listed.

Right now the helper opens "Kita.Kitadb.dialoge.Hunde.Termine", fetches the dialog from the workSpaceControler and calls updateDLG(). The dialog is probably reused within the session, so updateDLG() refreshes it using whatever is still in E_search and whichever search radio button is selected. If an earlier test searched for something, the table keeps that filter, and tests that expect particular rows break or pass depending on order.

I want to reset the search state explicitly, not just refresh. I'll clear E_search, select RB_like, and click B_suchen through the TestUi helpers. That mirrors what a user does to list everything, and I assume an empty like-search matches all rows, which I still need to confirm. I need an import for JRadioButton. To check it, I'd run one test that searches for a narrow term, then a BerichtMailTest case, and confirm the table shows the full set of appointments.